Drawing in an image field comes out misplaced or at the wrong scale. The drawing bitmap is sized to the view's on-screen pixel size, which depends on screen density, while touch positions and drawing commands use design units. The image should cover the whole field, using the field's design dimensions.

Today getBitmapDessin creates bitmapDessin from compPrincipal's measured width and height. It falls back to largeur and hauteur only when the view hasn't been laid out yet. The bitmap's coordinate space therefore changes with screen density and with when it is first requested. The view's current scale type is left untouched, so the image may not cover the field. Meanwhile the touch handler elsewhere is being changed to divide by display density, so mouse coordinates become design units.

I will always build the bitmap at Math.max(1, largeur) by Math.max(1, hauteur), which keeps the guard against zero or negative sizes. I will set ScaleType.FIT_XY so the ImageView stretches it over the whole field. Re-measuring after layout would keep pixel coordinates and would disagree with the density-divided touch positions. A test should check that drawing at a design coordinate lands under a touch at the same spot. It should also check that the bitmap dimensions equal largeur and hauteur whether or not layout has happened.